When the adapter starts a survey, it passes the request code as a bare literal 1300. The hosting activity checks for that same code in its onActivityResult. If either side changes without the other, the survey result is silently ignored. Both places should share one definition.

In LvPageListAdapter, when a page's course is a survey, the code calls activity.startActivityForResult(intent, 1300) and follows with overridePendingTransition(0, 0). The comment says request code 1300 is there so the hosting activity's onActivityResult receives the survey result. Nothing ties the literal to whatever MainActivity compares against. MainActivity probably already exposes IS_FROM_SURVEY for this purpose, but I still need to confirm that it exists, is public static, and holds 1300. Otherwise survey results would stop being recognized.

I'll reference MainActivity.IS_FROM_SURVEY directly and add the import, rather than keep a separate constant in the adapter. A second constant would just recreate the duplication. Non-survey courses keep using plain startActivity, and the transition override stays as it is. A test should check that finishing a survey started from the adapter still reaches MainActivity's handler for IS_FROM_SURVEY.